The row-building lambdas in MenuItemKt are harder to read than they need to be. Inside the row body, the text, icon and dirty flags are copied into fresh final locals (label, icon2, dirtyFlags) and then only those copies are used. An Arrangement.INSTANCE is stored and never read, and the restart lambda unboxes changedArg and throws the result away. Please strip this noise so each call reads straight from the captured values. Behaviour, group keys and flag arithmetic must stay exactly as they are today.

Right now the row branch of MenuItem stores Arrangement.INSTANCE in rowArrangement and never uses it, because the spacing is read from Arrangement.INSTANCE.getSpaceBetween() directly. It also aliases text, capturedDirty and icon into label, dirtyFlags and icon2 and passes those copies to TextKt.Text and IconKt.Icon. The aliases add nothing: the originals are already captured, and probably effectively final, since the copies were declared final from them. In the restart lambda, the call that unboxes changedArg has no side effect that matters, and its result is discarded. MenuItem is re-invoked with changed | 1 no matter what.

I plan to delete the unused locals and pass text, icon and capturedDirty straight through. The other way would be to keep the aliases and just rename them more clearly, but that leaves two names for the same value. The sibling cleanups already take the direct route: DocumentListKt drops its list, entryState and clickHandler copies, and SettingsScreen drops its expanded_ and expanded1 copies. Doing the same here keeps the files consistent. Because getSpaceBetween() is already called on Arrangement.INSTANCE, nothing depends on rowArrangement.

The edge case that matters is the flag arithmetic. Text must still get capturedDirty & 0xE, and Icon must still get capturedDirty >> 3 & 0xE | 0x30 with the default mask 12. The replaceable group keys (693286680, -1323940314, 2058660585, -678309503) and the restart argument changed | 1 also stay untouched. A test should render MenuItem with a given text and icon, check that both appear in a row spanning the full width, and check that a recomposition triggered by a state change still calls MenuItem again with the same arguments.